The progress dialog that shows a native ad gets the ad's icon by casting to an internal class and reading opaque fields. This breaks whenever the ad SDK's internals change. The icon should come through the SDK's public native-ad API so the dialog keeps working across SDK updates.

Inside ProgressDialogWithAd, when an iconView is present, the code casts ad to the type o, reads its field WOb as a j_2, and passes icon.uri.toString() to setAvatar. It relies on internal SDK types whose names are unclear and carry no stability guarantee, so the icon lookup could fail at runtime or stop compiling whenever the dependency moves. The public NativeAd type from com.google.android.gms.ads.formats exposes getIcon(), which returns a NativeAd.Image whose getUri() gives the same information. I'll swap the two internal imports for NativeAd and call ad.getIcon().getUri() with no cast. That only works if ad is already declared as NativeAd or a subtype, which I still need to confirm where ad is defined. Other files may need matching changes.

One edge case: getIcon() can return null for ads that have no icon, and getUri() can be null too. The old code also dereferenced without a check, so this keeps the same behaviour, but I'd consider a null guard. A test should check that the URI passed to setAvatar is the one the ad's icon image provides.